The withdraw-info callback used by the drama player's movie-ticket flow is out of step with the code around it. Callers along the award and ticket chain may not have screen locations for the ticket and red-pocket icons, but this callback still demands non-null arrays. It also hands the wrong presenter callback to the delayed layout ad. Its calls to the upgrade dialog and the prompt page do not match those APIs. The callback should accept missing locations, run the movie-ticket continuation after the ad, and open the upgrade prompt correctly, so the unlock flow builds and behaves as intended.

Right now `WithdrawInfoCallback` takes `ivMoveTickectLocation` and `ivRedPocketLocation` as non-null `IntArray`. The related callbacks, `MovieTicketCountCallback`, `ReceiveAward1SuccessCallback`, `ReceiveAward1SuccessWithdrawAction` and the `successMovieTicketDramaDialogRunnable` function types, are moving to `IntArray?`. The locations come from views that may not be laid out yet, so null is a real value and it travels down the chain. If only this class stays non-null, the chain breaks at this point, or it forces a `!!` that would crash. So I am making both parameters nullable here as well. Anything in this class that reads them, or any code they are passed on to, will need a look to make sure null is handled and does not fall into an animation that needs coordinates.

In the branch where the username matches and a layout ad is shown with a delay, the code passes `WithdrawInfoPresenterCallback`. That is probably the wrong continuation. The flow being resumed is the movie-ticket unlock for `episode` and `movieTicketBalanceBean`, so it should use `MovieTicketPresenterCallback` with the same arguments. In the upgrade-dialog branch, `upLevelDramaDialog` exposes `closeRunnable` and `iSeeRunnable` as properties. I will assign them directly, the same way the radar callbacks now assign `closeRunnable` and `goRunnable`, instead of calling setter methods. The prompt launch uses `CPOnSPage.onContentClicked`, but the intent is to show the upgrade page with `MovieTicketUpgradeCallback`, so it should call `CPOnSPage.show`.

Tests should cover four things. Null locations must flow through without throwing. The delayed-ad path must invoke the movie-ticket continuation. Both dialog runnables must be set before `refreshWithdrawInfo`. The matching-username upgrade case must open the prompt with the upgrade callback. I also need to check every construction site of this class so that each caller passes the nullable arrays through unchanged.